The ranking tab on the main screen has no test showing that it actually loads and shows its list. Other screens get "content becomes visible once loaded" checks. Without one here, a regression that leaves the ranking tab blank would go unnoticed.

The existing tests in RankingScreensTest cover the ranking screens opened directly, such as tapping an entry and checking that RankingResultActivity starts with the right id. Nothing covers reaching the ranking list from inside MainActivity. I want a test that builds MainActivity, taps the fourth tab's custom view (index 3), and takes the fragment from MainActivity.tabFragments. It then casts that fragment to RankingFragment and its getBinding() to RankingIndexBinding. The test waits until primaryContainer becomes VISIBLE, which shows the data arrived from the local backend and the fragment finished loading.

This matches the other screens getting the same "wait for the content container to appear" check. Asserting on a container's visibility is sturdier than asserting on list contents. Index 3 and the binding cast depend on the current tab order and layout. If the tabs are reordered, the test breaks loudly, which is acceptable. I still need to confirm that the tab and fragment list are exposed for test access.